The save button on the overtime declaration screen is wrong in several ways. It turns on as soon as any date is shown, even one more than seven days back that the date picker's own rule should reject. It does not react when a task is picked for an overtime row. With overtime of type "0", checking whether a task was chosen can crash when no item view was ever inflated. Save should be enabled only for a valid, complete declaration.

Right now setAllTest enables saving whenever declare_time_tv has text. It ignores the seven-day limit that onActivityResult enforces. The task-selection path updates the adapter row text and calls notifyDataSetChanged, but those rows have no text listener, so nothing recomputes the button state after a task is chosen. In btnSeletor's else branch (overTimetype "0"), the code reads declare_choose_task. That field is assigned only in addOverTimeView, which is dead, so the call throws if no view was inflated.

I plan to keep setAllTest as the single place that computes enabled. I will add the seven-day condition to it by comparing now against the Date kept in declare_time_tv's tag, so it matches the rule in onActivityResult. I also need to call setAllTest right after the task row is updated. For the "0" branch, I will test AllotId, which the first overtime row's task selection sets, instead of the stale view. The tag cast assumes a Date is always set whenever text is present. I should confirm every path that sets the date text also sets the tag, because otherwise this throws. A test should pick a date eight days back and expect save disabled. It should also expect save to stay disabled until a first-row task is chosen, then enabled, and a full declaration should save.